Table diagram type descriptors let authors set the element types, columns, properties and reports, but they cannot say which columns offer row filters. We want a `filters` entry in the descriptor, listing column ids, so a table type can declare its row filters in the descriptor like its columns.

Today TableDiagramDescriptorReader fills the descriptor from a properties file. It reads the stereotype with optional(), and elementTypes, columns, properties and reports as comma lists through list(). A filter key has nowhere to go: TableDiagramDescriptor has columnIds but no field for filter columns. So I add a filterIds list with a getter and a setter. The setter copies its input, as setColumnIds does. In the reader I call setFilterIds(list(properties, "filters")) next to the columns line, and I add `filters=name` to the example in the class Javadoc. I use the same list() helper for the same reason: the format stays uniform, and a missing key probably gives an empty list, as it does for the other lists.

Other code still needs a look. Whatever builds the table's filter UI has to read getFilterIds(). It may be worth checking that every filter id also names a declared column, or deciding to ignore ids that don't. A test should check two things: `filters=name` produces ["name"], and a descriptor with no filters key gives an empty list rather than null.